The audio screen's code has redundant casts to AudioItem in two places. One is where the playlist adapter's item is fetched for a track index. The other is where the pending track-info item is restored from saved instance state. These trigger "redundant cast" warnings and clutter the code. Remove them without changing behaviour.

When starting a track, the code takes the PlaylistAdapter from the recycler view and casts the result of adapter.getItem(trackIndex) to AudioItem. The cast does nothing if getItem already returns AudioItem, and I should confirm that in PlaylistAdapter before dropping it. If getItem were declared to return Object, removing the cast would break compilation. On restore, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem. The single-argument getParcelable is generic and infers its return type from the assignment target, which is pendingTrackInfoItem, so that cast is also unnecessary.

Both changes only touch compile-time typing, so runtime behaviour is unchanged. The null checks on adapter and audioItem stay as they are. So does setting trackInfoPending when a restored item exists. I'm not changing the deprecated getParcelable overload or adding a typed-class variant, because that would go beyond this cleanup. No new test is needed. A compile plus the existing play and restore paths cover it.